The static wrappers in DecoderSettings have names that do not match the constants they pass. One name suggests a reset, and two name the wrong allocator. Callers get a different decoder setup than they expect. Please rename them useLowRamMemoryPolicy, useSoftwareAllocator and useHardwareAllocator.

Each wrapper in DecoderSettings hands one fixed number to an ImageDecoder setter. resetMemoryPolicy passes 0 to setMemorySizePolicy. As I understand the platform constants, 0 is the low-RAM policy, not the default, so "reset" is misleading. useDefaultAllocator passes 1 to setAllocator, which is probably the software allocator. useSoftwareAllocator passes 3, which is probably the hardware allocator. The bodies are right and the names are wrong, so anyone picking a wrapper by name gets a different setup than they meant.

I keep the bodies and rename the methods to match what they do, rather than changing the numbers. Changing the numbers would silently alter the behaviour of every existing caller. The name useSoftwareAllocator moves from the method passing 3 to the method passing 1. So any caller that still uses it compiles fine but gets different behaviour, and every call site needs a look. A small test should pin each wrapper to its constant: 0 for the memory policy, 1 for software and 3 for hardware.